Several negative cases in the SmtConfiguration test change a mocked configuration value and then assert a -1 result without configuring anything again. The assertions therefore check the result left over from an earlier configure() call, not the invalid input. Each invalid reel-position pattern and out-of-range traceability-mode ordinal should actually be validated by its own case.

In the test, the mock `config` is re-stubbed first with the invalid reel position pattern "{0_1}", then with traceability mode ordinals -1 and `TraceabilityMode.values().length`. Each time it goes straight on to assert that `out.getConfigurationResult()` equals -1, using the existing `out`. Nothing re-reads the handler in between, so the result probably comes from whatever `out` last configured. That could be an earlier invalid case, or it could pass or fail for reasons unrelated to the value under test. The later TRACEDATA_BASED case already notes that a new instance has to be configured, which suggests configuration is read once, at `configure()`.

I'll use the same setup the rest of the test uses: create a fresh `SmtConfiguration`, call `setHandler(config, DataInterfaceConfiguration.class)`, then `configure()`, right before each of these three assertions. Calling `configure()` again on the same object might also work, but it could carry over state from the previous run. A fresh instance keeps each case independent. This fix touches only the test. The assertions must show that each invalid input, by itself, gives -1, and the configuration text stays as the failure message.